After alarm-list data arrives, the view callback is named onDataLoaded. That name says nothing about what the screen should do with the result, which is refresh its paging and control bar. The callback should carry a name that says this, so the alarm list screen is easier to follow and maintain.

In three load paths of AlarmListPresenter, the success callback works the same way. It sets hasMore to false in the else branch of a check, then calls view.onDataLoaded(refresh, index). The view probably uses the refresh flag and index to adjust its control bar, for example paging state and load-more. The generic name hides this. I want the view interface method to say what it does, so each of the three call sites will call updateControlBar with the same refresh and index arguments. The arguments and the hasMore handling stay as they are.

I am renaming rather than adding a second method next to onDataLoaded, because a second method would leave two callbacks that mean the same thing. The view interface declaration and every implementing activity or fragment have to be renamed too, and I still need to check for other callers. A test should confirm that each load path calls updateControlBar exactly once with the given refresh and index.